The project keeps its own view-model base type, BaseViewModel, alongside androidx.lifecycle.ViewModel. Caches, factories, event handlers and subclasses should all use the standard ViewModel, so that view models interoperate with androidx lifecycle tooling and Hilt rather than a parallel hierarchy.

LazyViewModel implements kotlin.Lazy and caches the first instance it builds. Its viewModel field and getValue() are typed as BaseViewModel. The other call sites use the same custom type: the handle method on EventHandler4, the CoroutineTask4 and ViewModelErrorHandler constructors, the recreation observer that casts store entries, the casts in HiltViewModelFactory.create, and marker bases such as AbstractRoot and BaseQuery that extend it. Because of this, anything coming from androidx or Hilt has to fit a type it does not share.

I am changing every reference to androidx.lifecycle.ViewModel at once rather than keeping BaseViewModel as a thin alias. Keeping it would leave two types that can drift apart. The lazy lookup behaves the same: it builds the instance on the first null check and then caches it. Someone still needs to check for remaining BaseViewModel references and for any members that only the old class had. A test should confirm that getValue returns the same ViewModel instance on repeated calls.